The peak tree renderer uses local variable names that do not say what they hold. That makes the divider links and the spike histogram hard to follow. A flag called lastDigitWritten really records whether the hide and focus actions were written. In the histogram, segmentEnd is really a ratio of peaks per pixel, and min2 and max2 are the bounds of each bucket. Rename these so the code reads the way it behaves, with the comments updated to match. The rendered HTML, the links and the bucket boundaries must not change. This is a readability cleanup, done alongside similar renames in the call tree renderer and elsewhere.

The renderer does two things where names get in the way. In the divider header, a boolean named lastDigitWritten starts false. It is set true after the hide and focus links are appended, which happens only when pt.getLoaderIndices().length is greater than one. The "show all" branch, taken when pt.hasHiddenLoaders() holds, reads it to decide whether to put " | " first. Nothing about digits is involved. The flag means "the loader actions were written", so I'll call it actionsWritten. The call tree renderer has the same block with the same flag, and it gets the same new name so the two stay parallel.

The histogram is where the names mislead more. segmentEnd is computed as peaks.length / 19.0F. It is not an end of anything; it is how many peaks map to one pixel of the 19-pixel bar. Both totalHeight and currentHeight divide a bucket count by it and round up with Math.ceil. Since the existing comment already says "peaks per pixel", peaksPerPixel is the obvious name, and the comment that mentions segmentEnd by name gets rewritten to match. min2 starts at min and is reassigned to the previous upper bound after each bucket. max2 is the per-bucket upper bound, min + (segment * barSize) / SEGMENT_COUNT, forced to max on the last segment. These become bucketStart and bucketEnd. Both go into the select_peak_range link's from and to parameters and into the overlib tooltip text.

I'm keeping this to pure renames rather than restructuring, for example pulling bucket computation into a helper. The task is readability without behaviour change, and a rename is easy to check mechanically. The comments carry the important invariants. The last bucket absorbs every remaining peak so integer rounding in the bound cannot drop any. Both scans resume where the previous bucket stopped, so peaks and currentPeaks must be sorted ascending. Past-peak height is clamped at zero because the two heights are rounded separately. Those comments stay as they are, apart from replacing the old identifiers where they are named.

Edge cases are worth double-checking because a rename can accidentally shadow or collide. min and max remain as they are, so bucketStart and bucketEnd must not clash with anything else in the method. i and j, inBucket and currentInBucket are untouched. bucketStart must still be updated after the cell is emitted, not before, so the link for the current bucket still uses its own lower bound. The last-segment branch must still assign bucketEnd = max so the final link covers the largest peak, which sits below max because of the +1.

Other files in the same cleanup get similar treatment. In TopServlet, data2 becomes items. In LocalSnapshotSeries, the it2/it3/it4 chain becomes totalSeconds and totalMinutes, and hrs is computed as totalMinutes / 60. In ConnectionManager, s2 becomes created, or s in findServerByVMID, and j becomes instanceIndex. Each of these is local to one method, so no callers need updates.

A test should pin the output rather than the names. Render the histogram for a fixed sorted peak array and compare the generated HTML before and after. That checks the from/to values in each select_peak_range link, the tooltip ranges and spike counts, and the bar heights. For the divider, cover the three combinations. With several loaders and hidden ones, "show all" should be preceded by " | ". With one loader and hidden ones, there should be no separator. With no hidden loaders, "show all" should not appear at all.